Our view-binding classes cast an already-looked-up view to its field type through several differently named helpers on ViewFinder: some call castRequiredViewAsType, others castRequiredView, others cast, even though each call does the same job. This binding class uses castRequiredViewAsType for its back icon, right title and submit button. The inconsistency makes the bindings harder to read and review, and it keeps redundant entry points alive. Every binding should use one shared cast helper, with the same arguments and the same results.

In this binding, three views are both fields and click targets: ivTopBack, tvTopRight and btnSubmit. For each one the code calls findRequiredView with a description that names the field and onViewClicked. It then passes that view to castRequiredViewAsType with the id, a "field '…'" description and the target class. It keeps the view in topBackView, topRightView or submitView so unbind can detach the DebouncedClickListener later. Fields that are not click targets, such as tvTopTitle and gvImage, go through findRequiredViewAsType in one step, and I leave those alone.

The trouble is naming. Sibling bindings reach the same "cast a found view" step through castRequiredView or plain cast, so ViewFinder probably carries three spellings of one operation. I could keep all of them as aliases, but that leaves the drift in place. The better move is one cast method that every binding calls, with the argument order unchanged, so each call site only changes its method name. The same edit has to go into every sibling binding that uses an old name. I still need to check ViewFinder itself and any other callers before I retire the old names. A nearby adapter is being updated at the same time to a renamed image-loader call, so other call sites probably move too.

A test should pin down two things. When a view has the right type, the field gets that exact view and the stored view reference is the one unbind clears. When a view has the wrong type, the error names the field description and the id, just as it did before.